The CorkView interface's generic parameters currently read transient event, model, event. That order differs from CorkDestination's model, event, transient-event order and makes view declarations hard to read and check. Views, destinations and helpers should follow one consistent convention.

Today ChooseServiceCorkView declares CorkView<ChooseServiceTransientEvent, ChooseServiceModel, ChooseServiceEvent>. Its destination, though, declares CorkDestination<ChooseServiceModel, ChooseServiceEvent, ChooseServiceTransientEvent>. With a mismatched order, a misplaced type argument is easy to miss in review. OccupationIntroCorkView is worse: it implements a bare CorkView with no type arguments. I am moving the CorkView type parameters to the model, event, transient-event order. Every view has to be updated together: this one, OccupationIntroCorkView (which should now spell out OccupationIntroModel, OccupationIntroEvent, NoTransientEvent), and probably more elsewhere.

In the same pass, the destination's constructor argument `view` becomes `corkView`, and safeValue is called as an extension on the model state, as in modelState.safeValue { it.services }, instead of taking the state as its first argument. I still need to confirm that the library exposes the extension form. The view's behaviour stays the same, including the loading spinner when the services list is empty. A test should show that each view compiles against the new order, and that ChooseServiceCorkView still shows the spinner for an empty list and the list otherwise.